The listener attached to the sort spinner in the online session list is called OnlineSessSpinnerListener2. The name says nothing about what it does and reads like a copy of OnlineSessSpinnerListener. It should get a name that says it handles sorting, so readers can tell the listeners apart.

Right now OnlineSessList puts three listeners on its spinners. Language gets OnlineSessSelectListener, category gets OnlineSessSpinnerListener, and sort gets OnlineSessSpinnerListener2. Going by its class comment, the last one re-sorts the sessions when the selection changes and does nothing when the selection is cleared. The "2" suffix only hints that it is a sibling of the category listener. Someone reading the activity cannot tell which spinner it belongs to without opening the class. I'm renaming the class and its constructor to OnlineSessSortListener, which matches its one job, and leaving its behaviour alone. I'm not renaming OnlineSessSpinnerListener as well, because that would widen the change.

Because this is a pure rename, the import and the construction in OnlineSessList both need updating. Any other references to the old name in the project probably need the same update, and I still need to search for them. A test that is worth having checks that picking a sort option still re-sorts the list, and that clearing the selection still leaves it untouched.